The settings screen hard-codes raw numeric resource IDs for its layout, toolbar title and status bar colour. It also compares the night mode against a bare 2. These numbers are unreadable, and they silently break whenever the resource table is regenerated, so the screen could load the wrong layout, title or colour. The screen should refer to its layout, string and colour by their symbolic resource names and to night mode by its named constant, with behaviour otherwise unchanged.

Right now SettingsActivity.onCreate passes 2131492901 to setContentView and 2131886747 to setToolbarTitle. onPrepareOptionsMenu treats AppCompatDelegate.getDefaultNightMode() == 2 as the cue for light status bar icons, and passes 2131099681 to ContextCompat.getColor for the status bar colour. Literal IDs like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time catches that. The fix is to use R.layout.activity_item_settings, R.string.settings, R.color.appBackgroundColor and AppCompatDelegate.MODE_NIGHT_YES. For the resources, I probably need to check that those names map to the same resources the literals resolve to today. For that, the file needs an import of com.veltario.phrasalverbs.R. The night-mode branch and the flag handling around it stay as they are, and I'll update the comment that mentions "2" to name the constant.

The same cleanup is going through other activities, such as VocActivity's default for the "vocabularyName" extra, so this fits a broader pass. Other approaches, such as looking resources up by name at runtime, would add cost for no gain. A good test would launch SettingsActivity and check three things: the settings layout inflates, the toolbar shows the settings string, and the status bar colour equals appBackgroundColor. It should also check that forcing MODE_NIGHT_YES clears the light-status-bar flag and that other modes set it.